The video recording screen and the QR scanning screen each carry their own copy of the same camera handling: opening the back camera when the screen resumes, showing "无法打开相机" when it can't be opened, starting the preview once the preview surface exists, and releasing the camera when the screen pauses. The copies have already drifted apart. For example, the scanner stops the preview when its surface goes away, and the recorder does nothing. I want both screens to share a single implementation of this behaviour, so they act the same way and future fixes only need to be made once.

Right now RecordActivity implements SurfaceHolder.Callback itself. In initView it grabs the holder of record_preview and registers itself. In onResume it calls Camera.open() and catches RuntimeException, and if it gets null it shows the toast. Otherwise it starts the preview straight away, but only if the holder's surface is already valid. surfaceCreated starts the preview later when the camera was opened first. onPause stops any recording and then stops and releases the camera. surfaceChanged and surfaceDestroyed are empty. ScanActivity has almost the same code. It also clears its preview callback before releasing the camera and stops the preview in surfaceDestroyed.

The problem is not one bug. It is two copies of lifecycle code that should be identical and no longer are. I'll move the whole sequence into one small utility class in the utils package. It owns the SurfaceHolder, registers itself as the callback, exposes open() returning the Camera or null (after the toast), close(), and getHolder(). I considered a shared base activity instead. But RecordActivity and ScanActivity already extend BaseActivity, and ScanActivity also implements Camera.PreviewCallback. A composed helper fits that better than another layer of inheritance. It also keeps each activity's own concerns where they are: recording in one, frame decoding in the other.

RecordActivity keeps its camera field, because the recording code probably still needs the Camera instance when it sets up the MediaRecorder. That part still needs a look to confirm it handles a null camera when open fails. onResume simply assigns camera from the helper's open(). In onPause the order matters. stopRecording must still run first, while the camera is alive, then the helper's close(), and then camera is set to null so nothing holds a released camera. The recorder's setPreviewDisplay now takes the surface through the helper's getHolder(). The SurfaceHolder import and the holder field go away.

The behaviour of RecordActivity changes slightly. Adopting the shared code means its preview now stops in surfaceDestroyed, and close() clears a preview callback it never set, which is harmless. ScanActivity gets the same treatment: it sets its preview callback on the returned camera only when it isn't null, and the helper's close() handles clearing that callback.

Tests should cover several cases. When the surface is created after onResume, the preview should start from surfaceCreated. When the surface is already valid at resume, it should start immediately. Repeated pause/resume cycles should release and reopen the camera without errors. A failed open should show the toast and leave the camera null. Pausing in the middle of a recording should stop the recorder before the camera is released, and the saved file should still come back as the "url" extra. For the scanner, frames should still reach the decoder after resume.